Every time the player asks the HESP timeline for its window, the elapsed-realtime epoch offset is recomputed from the current clock. Repeated calls return slightly different values for the same timeline. That drifts the live position and breaks timeline equality. The offset should be fixed for each timeline instance.

Right now getWindow passes the elapsedRealtimeEpochOffsetMs argument as (windowEnd + mediaToEpochOffset) in milliseconds minus Clock.DEFAULT.elapsedRealtime(). It evaluates this inside the call, so each invocation reads a fresh elapsedRealtime. windowEnd and windowStart are already computed once per instance from latencyCalculator. The offset, though, shifts by however much real time has passed between calls. Media3 probably uses this value to derive the current live position and to compare windows, so the jitter shows up as unstable positions. It would also make two getWindow calls on one timeline disagree.

The fix is to compute the offset once, as a private val next to windowEnd, and pass that value. I won't change the formula or reuse a single clock read elsewhere. Freezing the value keeps it consistent with the equally frozen windowEnd. A test should call getWindow twice on one HespTimeline, with real time advancing between the calls, and check that elapsedRealtimeEpochOffsetMs is identical both times.